The save-result screen after a photo edit is hard to maintain because it calls its fragment base through one-letter members. `p()` supplies arguments, `q()` the context, `t()` the fragment manager, `y()` the attached check, `h(bundle)` sets arguments, `a(int)` shows a message, and `b` holds the screen size. No one can tell at a glance what these do. The screen, along with its sibling result and preview screens, should read in descriptive names that match the renamed base fragment. Behavior must stay exactly the same: navigation, layout sizing, analytics events and save messages.

Right now `SavePicResultFragment` builds its argument bundle in the factory methods and attaches it with `fragment.h(bundle)`. The layout code reads `change_type`, `origin_path`, `result_path` and the cached `data` response through `p()`. It converts dp to px with `q()` as the context and sizes the hot image and the side-by-side comparison images from `b.x`. The home and hot-image click handlers check `y()` before they touch `t()`. The save runnables report through `a(R.string...)`. The logic is sound; the trouble is that every base-class call is opaque. Even the explanatory comments have to say "b.x 1080" and "y() true", which tells a reader nothing.

The base fragment these screens inherit from now exposes descriptive names. The other screens (`ChangeHairFragment`, `PreviewFragment`, `SavePicResultForKidsFragment`) are moving to `setArguments`, `getArguments`, `getContext`, `getFragmentManager`, `isAdded`, `showErrorResource` and a `screenSize` field. This class has to follow, or it will stop compiling against the base. I'll do a straight rename of each call site and leave the surrounding logic alone. I could add local helper wrappers or cache `getArguments()` in a local. That would change more lines than needed and make it harder to confirm nothing else moved. A one-for-one substitution keeps the review trivial.

The comments that quote `b.x` and `y()` should use the new names too. Otherwise they point at members that no longer exist. The numbers in them don't change, because the arithmetic doesn't. A screen width of 1080 minus 30dp (90px) still gives 990 by 229 for the hot image. With 37dp (111px), the comparison image is still 484 by 645. I'll keep the integer-division forms `hotWidth * 80 / 345` and `width * 4 / 3` exactly as they are.

Some calls stay as they are: the fragment-transaction chain `getFragmentManager().a().a(...).a(R.id.container, fragment).a("Home").a()` and the back-stack pop `a("Home", 1)`. Those are members of the manager and transaction types, not of our base fragment. Renaming them is a separate job. The kids fragment also keeps its `a(View, Bundle)` override for now. Whether that should become `onViewCreated` like in `ChangeHairFragment` still needs a look at the shared result base class.

On edge cases, `getContext()` and `getArguments()` can return null exactly when `q()` and `p()` could. The null-safety is unchanged, and the `isAdded()` guards still protect the navigation paths. The alpha checks stay as they are. Home and hot-image clicks are ignored while `resultView` is faded. Saving only runs when `saveResultView` is fully opaque and `saveTask` is null. A successful save still shows `save_pic_successful_tip` and closes the overlay. A failure shows `save_pic_failed_tip` and leaves the overlay open.

A test should pin down that behavior is preserved. Both `newInstance` variants should produce a fragment whose arguments hold the `data` parcelable, and in the second variant also `KEY_TEMPLATE_IDS`. With `change_type` 2, the comparison block should become visible and be sized from the screen width. The home click should pop to "Home" with flag 1 only when the fragment is added and the result view is opaque. The hot-image click should fire `mandownload_topic` only when the carousel URL is non-empty. Beyond that, the project must build, which confirms that every subclass matches the renamed base members.